The Named DatePeriod that the retail summary module supplies for sales still takes the shift-list fragment. The summary screen is now RetailSummaryFragment, so the binding points at the wrong screen. The period should be worked out from the summary screen itself, together with the stored period preference. That way the summary graph resolves when it is built from its own fragment and does not depend on ShiftListFragment. The companion-based provider and the module-static provider of the sales period should both take the summary fragment. Nothing else about how the period is produced should change.

Right now the companion factory for the Named sales period holds a Provider<ShiftListFragment> and a Provider<RetailPeriodPreferenceManager>. The same two inputs appear in its constructor, its static create, and its static provideSalesPeriod$retail_report_release. That static method passes the fragment and manager to RetailSummaryModule.Companion and wraps the result in Preconditions.checkNotNullFromProvides, so a null period throws NullPointerException. The binding is unscoped and caches nothing. The problem is the fragment type. The summary graph is built around RetailSummaryFragment, so a binding that asks for ShiftListFragment either won't resolve in that graph or ties the summary screen to the shift list.

The fix is to change the fragment type from ShiftListFragment to RetailSummaryFragment in the field, the constructor, create, and the static provide method, and to switch the import to the summary package. The doc comment needs the same update. I could leave ShiftListFragment in place and have the summary fragment expose one, but the summary module's method is the real input. Its Kotlin signature has to change to take RetailSummaryFragment, and the factory just follows from that. Argument order stays fragment then manager, and the null check and lack of scope stay as they are.

Other files have to move in step. The non-companion RetailSummaryModule_ProvideSalesPeriod factory gets the same fragment swap. The related sale-tree factories switch from SaleTreeMode to SaleTreeVisualization, and SaleTreeListModule's companion factory now takes a Provider<Boolean> in place of DeviceConfigurationManager. Anything that injects or binds ShiftListFragment into the summary component probably needs a look. A test should check that the summary component builds from a RetailSummaryFragment and yields the period chosen by RetailPeriodPreferenceManager. It should also check that a module returning null still raises NullPointerException.